On the offer details screen, the subheader text goes stale. When the offer's BOGO content, applied state, L2 text or expiry date changes, the other bound fields refresh but the subheader keeps its old value. It should stay in sync with those inputs so users see accurate offer information.

In OffersDetailsViewModel, each backing property's setter stores the value and calls notifyPropertyChanged for its own BR id. The cmsBogo setter also notifies BR.clippedText, and the comment there says that is because clippedText is derived from cmsBogo. The L2 text setter notifies BR.offerL2Text and BR.saveText. The subheader is probably a computed @Bindable getter exposed as offerSubheader. It reads cmsBogo, offerApplied, the L2 text and the expiry date, but no setter notifies it, so data binding never re-reads it after the first bind.

I'll follow the pattern the file already uses for clippedText and saveText and add a notifyPropertyChanged(BR.offerSubheader) call to each of those four setters. The other option is to store the subheader and recompute it by hand, which would duplicate the derivation logic. I still need to check the getter to confirm that these four are exactly its inputs. A test should set each input in turn and assert that a registered property-changed callback receives BR.offerSubheader.